When an operation form builds its request parameters, entity values and collections of entities are rendered with a generic string conversion, not with the key the web service uses to address that entity. Collections also get flattened into one comma-joined string. Entities should be sent by their web-service key, and collections should stay lists, so the form's requests match what the service expects.

Today OperationForm turns a Collection value into a single comma-separated string, building it with StringUtil.toString on each element. A lone Entity value is not handled in the branches I'm touching, so it probably goes through some generic conversion. The web service formatter, though, addresses a related entity by its key: the default read service's unique attribute if it has one. That logic lives in AbstractWebServiceFormatter.getKey. Right now both the class and the method are non-public, so the form in another package can't reach it. Rather than copy the key rule into the form, where the two copies could drift apart, I'll make the class and getKey public.

In the form, each collection element becomes its key if it is an Entity and its string form otherwise, and the collection stays a List<String>. A single Entity value maps to its key. Whatever consumes these values later has to accept a list now instead of a string; that still needs a look. Tests should cover three cases: entities with a unique attribute, entities without one, and mixed collections of entities and plain values.